MainGUI has a few readability wrinkles around shutdown. The End menu handler calls System.exit(0) twice in a row. The frame's close behaviour is set with a bare number, so a comment is needed to explain it. Clean these up so the intent reads directly, with no change in behaviour.

In MainGUI, the End menu action logs "MainGUI        - Menu -> End " and then calls System.exit(0) twice. The second call can never run, because the first one terminates the JVM. It looks like a copy slip, and dropping it changes nothing.

In the frame setup, setDefaultCloseOperation(3) relies on a two-line comment to explain that 3 means JFrame.EXIT_ON_CLOSE. MainGUI extends JFrame, so it inherits the constant and can write EXIT_ON_CLOSE directly. Naming it makes the magic-number note unnecessary. I keep a short comment that closing the window ends the program the same way the End menu does, since that link between the two paths is worth stating.

Both edits are behaviour-neutral, and nothing else in the file depends on them. A test could check that getDefaultCloseOperation() returns JFrame.EXIT_ON_CLOSE, though System.exit itself is awkward to test directly.